Shared-preference keys for the same stored setting, such as the user ID, support website and server URL, are referenced under several different constant names across screens. Each setting should have one canonical key, so logout sends the correct saved user ID and the support button opens the saved website.

In this click listener, the logout case reads the user ID from "my_app_shared_prefs" with AppConstants.USER_ID_KEY. The support case reads the website with SUPPORT_WEBSITE_KEY through SettingsHelper.getStringPrefOrDefault. Other screens read the same concepts under different names: SUPPORT_URL or SUPPORT_WEBSITE_KEY for the website, SUPPORT_PHONE or SUPPORT_CONTACT_KEY for the contact, and BASE_URL, BASE_URL_KEY or API_BASE_URL_KEY for the server. If those constants hold different strings, a reader can miss what a writer stored and quietly fall back to "" or the hard-coded default. I want one canonical set: KEY_USER_ID, KEY_WEBSITE_URL, KEY_WEBSITE_INFO, KEY_MOBILE_URL and KEY_BASE_URL_RESPONSE, used at every call site.

Here I only swap the two key references. The defaults, the DEVICE_ID_KEY read, the http:// prefixing and the 500 ms re-enable delay stay as they are. I still need to check that the code that writes these preferences uses the same canonical keys. Otherwise the rename fixes nothing. The old constants can go once nothing references them. A test should store a user ID and a website under the canonical keys. It should then assert that the LogoutRequest carries that ID and that the support action opens the stored URL, with "http://" prepended when no scheme is given.